The column detail screen for a music column has no test coverage. Once a column is loaded, the screen should show the column's name as its title and a track-count line that matches the number of tracks loaded. A test should pin this behaviour so regressions are caught.

The music screens test class already builds view models directly against the Robolectric application. It uses a waitFor helper for asynchronous loads, and it asserts on observable state such as observableList. ChenliViewModel has no such check. Its contract is that, after serviceId is set and getData runs, mColumnBean fills in, title takes the column name, and musicSize holds the "共N首曲目" string. I want a test that pins that contract.

I'll set serviceId to "col1" and call getData, then wait until mColumnBean is non-null. I expect "Symphony hall" as the title. That name probably comes from the test data source behind col1, and I still need to confirm it. I'll build the expected musicSize from the loaded dataList size instead of hard-coding a number, so the test checks that the count matches the data. An empty list would make "共0首曲目" pass trivially, so I'll also assert that dataList is not empty.